Several procedures carry casts that add nothing. One is the explicit PlayerVariables cast on the capability lookup in the adrenaline iframe grant. They make the code harder to read. The goal is to drop them without changing any computed values: the iframe tag value, the distance damage scaling and the max-heal amount.

In AdrenalineAttackIframeGrantProcedure, the attacker's coalesce_iframes tag is set to Math.round(Math.sqrt(adrenaline + amount) * iframeCalc). The adrenaline comes from sourceentity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The whole expression is wrapped in a cast to PlayerVariables. That cast is probably redundant: the capability is typed to PlayerVariables, so orElse should already return that type. If so, reading .adrenaline works without it. I'll check the capability field's declared type before removing it. Taking the cast out leaves the arithmetic exactly as it is, and the orElse fallback still gives a default PlayerVariables when the capability is missing.

The same cleanup applies elsewhere. In DistanceDamageSystemProcedure, the Attribute cast and its import come out, along with a (double) cast on a literal. In MaxHealReductionProcedure, a float cast on m_21223_ goes. I still need to confirm that m_21223_ returns float, so that dropping the cast changes no value. A test should pin the tag value: adrenaline 20, damage 5 and multiplier 1 should give 5, and a multiplier of 2 should give 10.